The diary tests in DiaryJobsTest carry a number in front of their names: job34_, job35_, job36_, job37_ and job38_. The same prefix habit runs through the sibling suites for calls, coins and casts, and through "Job N:" comments in the account tests. These numbers tie the tests to an outside numbering that the code never explains. That makes the names noisier and harder to read in test reports. The wish is for each test name to say only the behaviour it checks, in the same style across all the job suites.

Right now the diary test methods are named like job34_userReadsFollowedCastDiariesInTabWithPagingAndVoice and job37_castDeletesOwnEntry. The descriptive part already says everything useful. The jobNN_ prefix only groups tests by a number, and two tests even share job34. Nothing in the file uses that number; the method bodies carry their own markers in post text such as "d34-", "m34-", "l35" and "del37". The fix is to drop the prefix and keep the rest of each name exactly as it is.

I could have swapped the number for a nested class or a @DisplayName-style label. But these are plain JUnit4 @Test methods under Robolectric, and the sibling suites are getting the same plain-prefix treatment: CallJobsTest, CoinJobsTest and CastJobsTest lose jobNN_, and AccountJobsTest loses its "Job N:" comments. A plain rename keeps the suites consistent and leaves less churn. I leave the "d34-" style strings in the bodies alone. They are test data, not names, and changing them would risk the assertions that look for them.

After stripping, I need to check that no two methods in the class end up with the same name. The two job34 tests become userReadsFollowedCastDiariesInTabWithPagingAndVoice and diaryMoreFromHomeAndFromProfile, which are different, so there's no clash. Anything that picks tests by name, such as run configurations or filters that match "job3", probably needs a look. The bodies don't change, so the tests should pass as before; what matters is that the same set of tests still gets found and runs.